On the main menu, tapping the shop button sometimes does nothing. If the pointer release lands after the frame has painted but before the next update runs, the tap is lost. Every release on the shop button should open the shop, whenever it arrives.

As I understand it, the shop button is tested in paintGame. In `MainMenu.update`, when the game is not running, the frame calls `SelectionController.cyclePage` and then `EffectManager.dispatchTouch`, with no check of the button. A release delivered on the emulator's thread between paint and update therefore reaches `dispatchTouch` and never opens `LevelSelectScreen`. The hint button's position is only worked out inside the `gameRunning` block: its x is 100 in landscape and 2 otherwise, and its y comes from `HudEffects.effectSlots`.

I'll move that position calculation above the `gameRunning` check so both paths can use it. Then, in the not-running path and before `dispatchTouch`, I'll test the release against the button with the same strict bounds, and call `LevelSelectScreen.createInstance`. This is guarded on `hintImage` being non-null, because update may run before paint has loaded it. It also requires `GameManager.currentState == 0`, no highlighted selection, and no `Popup` showing. I still need to check that paintGame and update cannot both open the shop for the same release.

The test should press, paint, step a frame, paint again, release, and step one more frame. It should then assert that the shop is open and that the close button dismisses it.